The waitlist observers call analytics and dialog helpers that live directly on the activity: waitlist-removal logging and tracking, and hiding the loading dialog. Tracking should route through the shared app-wide tracking helpers, and dialog dismissal should use the standard progress-dialog call, so behavior stays consistent across screens.

In WaitlistStateObserver, when a box is removed from the waitlist, the code calls activity.logWaitlistRemoval(box, null) and activity.trackWaitlistRemoval(box, null). These run outside the session-user check, so they fire even with no logged-in user. On the non-loading branch it calls activity.hideLoadingDialog(). These activity-level methods duplicate what the shared tracking code in app.tracking (TrackingKt) provides. They probably exist as the activity is being slimmed down. I'll switch to TrackingKt.logFirebaseRemoveFromWaitList and TrackingKt.logMoERemoveFromWaitList, passing the activity as the receiver. I'll also swap in dismissProgressDialog.

The null second argument and the ordering stay as they are. Logging must still happen whether or not a user exists, and box may be null. BoxMessageObserver and NoInternetObserver need the same treatment, so every caller moves together. A test should pin down that both tracking calls fire once on removal, including with no session user. It should also check that the dialog is dismissed on the non-loading path.